The test asserting that the auto-renew entry shows "no contract" for an unpaid user depends on the auto-renew config. In the app that config is loaded when the main screen starts, but this test never reaches the main screen. It should load the config itself so it exercises the real enabled state.

The test logs in by phone as an unpaid user, loads the VIP home page through VipRechargeHelper, and waits for recharge data before checking the auto-renew entry. In the running app, NoticeWelfareLogic's config is loaded at start by MainPresenter. This test goes straight to the helper, so the config is probably never fetched. Whether the auto-renew entry appears then depends on a default rather than on what the server offers. The server used here does offer auto-renewal.

I will fetch the NoticeWelfareLogic singleton from SingletonCache and call loadConfig(false, null) before loading the VIP page. I then wait until isEnableAutoRenew turns true, so the flag is settled before the page is built. Spinning up the main activity is another option, but it brings in far more than this test needs.

The test should pin down the ordering: the config is loaded and auto-renew is enabled before the page loads. The unpaid user should still see the no-contract state. A sibling VIP test probably needs its own adjustments for this server's data and is worth a look.